Code cleanup in the video grid fragment, with no change in behavior. Event subscriptions go through a pointless local alias of the Bus object. The click handler has a stray trailing comma after R.id.mImageView. Related adapters carry redundant casts and imports. These distract readers and trigger lint warnings, so they should read cleanly.

In subscribeEvents, the fragment copies the Bus object into a local val named bus. It then calls observe for RefreshPublicVideoEvent, ShareOkEvent and ShareStartEvent through that alias. Bus is an object, so the alias adds nothing. I will call Bus.observe directly and leave every subscriber body and its registerInBus(this) call as it is. In the item click when branch, the "R.id.mImageView, ->" entry has a dangling comma. Kotlin accepts it, but it suggests a missing second id. Removing it keeps the branch matching only mImageView, and the canPlay check stays the same.

This goes together with similar tidying in PhotoVrAdapter. There the explicit ImageView cast on holder.getView becomes unnecessary because the generic getView infers the type. That lets the ImageView import go. The TextView cast becomes a typed holder.<TextView>getView call, and the redundant PostRequest cast on OkGo.post is dropped. That presumes OkGo.post's return type fits PostRequest without the cast, which is worth a check. Nothing here is worth a new test. Compiling cleanly and a quick check that refresh and share events still reach the fragment should be enough.